In ProcesoDinamicoDTO, the truncating getters return one character fewer than requested when a field is longer than the limit. Asking for codigo, nombre, the process-method implementation or the compiled class name cut to N characters yields only N−1. Separately, the copy method that takes a copy mode ignores it and always makes a full copy. Both should honour what the caller asks for.

Each truncating accessor checks that its field is present and longer than longitud, then returns substring(0, longitud - 1). Because Java's substring end index is exclusive, that gives longitud − 1 characters, one short of the limit. The guard already rules out strings no longer than longitud, so using longitud as the end index is always in range and yields exactly longitud characters. I prefer this to changing the comparison, since the bug is only in the end index. Four accessors share the pattern: codigo, nombre, implementacionDelMetodoProcesar and nombreDeLaClaseCompilada. All four get the same fix. Callers that relied on the short result, for example to fit a column, probably deserve a look.

The copy method builds a new ProcesoDinamicoDTO and calls copiarA with ModalidadDeCopia.COMPLETA. It ignores its modalidadDeCopia parameter. Passing that parameter through makes the mode actually control the copy.

Tests should check that a value longer than the limit comes back with exactly longitud characters. They should also check that a value of exactly longitud characters, or shorter, comes back unchanged. A further test should show that copying with a mode other than COMPLETA behaves like copiarA with that same mode.